Every Robolectric test that drives screens against the local test server repeats the same setup and teardown code. Each one starts and stops the server by hand. Each passes a made-up device id to register an account and casts the application to log someone in. Each names server actions by raw string keys. The circle-seeding helper also holds the polling wait, which has nothing to do with circles. I want these tests, starting with the circle visibility test, moved onto shared helpers. The server's lifetime should be handled for them. Accounts, circles, joins, posts and login should be one-line calls. Actions should be referenced by their resource ids.

Right now the circle visibility test keeps a `Server` field. It calls `TestServer.start()` in `setUp` and `server.stop()` in an `@After` method. It seeds data through `CircleSeed`. `register` takes a phone number plus a device id, and `circle` takes an owner, a name and a trailing empty string. `post` is keyed by action names written as plain strings such as "action_show_hide_groups". Logging in means casting `RuntimeEnvironment.getApplication()` to `MandalaApplication` and calling `login`. This happens in `setUp`, and again inside `profileCircles` to switch to the viewer. The polling helper `await` is imported statically from `CircleSeed` too.

The same pattern, with small variations, sits in the circle joining, circle settings and find-and-add-friend tests. Some of them even keep their own private `login` helper. That repetition is the real problem. Forgetting the teardown leaves a server bound for the next test. The device ids and empty descriptions are noise that every caller supplies. The string action keys can drift from the string resources the app itself uses, and nothing will flag it.

I'm making `TestServer` a JUnit rule and declaring it as a public final `@Rule` field. That lets JUnit own start and stop, so the `@After` methods and the `Server` import can go. I prefer a rule over a base test class because these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A field composes without forcing a hierarchy. The seeding calls move to `TestAccounts`. Its `register` takes only the phone number, and its `circle` takes owner and name. `join` keeps its three-argument form with the empty message. `login(uid)` hides the application cast, so the `MandalaApplication` and `RuntimeEnvironment` imports drop out of this file. `post` takes `R.string.*` ids such as `R.string.action_show_hide_groups`, `R.string.setting_find_memberbyid` and `R.string.setting_search_groups`. The test then names actions the same way the app does. The wait becomes `Waits.waitFor`, imported statically, with the same description-plus-condition shape as `await`.

Ordering needs care. `setUp` registers and seeds through the server, so the rule must already be running when `@Before` fires. Rules wrap the before and after methods, so that holds. The hidden chess circle still has to be set through `action_show_hide_groups` with display "0" before the owner logs in. `profileCircles` still switches the logged-in user to the viewer before building `SettingOwnGroupsActivity`. Since `login` is now a static helper, I should check that it writes the same application state the old cast did.

Other files change with this one. The joining, settings and search tests get the same treatment. The search test calls `Waits.waitFor` qualified instead of importing it statically, which is fine. `TestAccounts` and `Waits` have to exist with the signatures used here, and `TestServer` has to implement the rule contract. If `CircleSeed` ends up with no callers it can be removed, but the remaining test files still need checking.

The assertions themselves stay put, because behaviour shouldn't change. Tapping the hikers switch off should still bring `circle_display_num` to 0 and `circle_hiden_num` to 2, and the viewer should then see no circles. Moving chess into the shown gallery and submitting should leave 2 displayed and 2 visible to the viewer. If these still pass after the switch, the rule starts the server in time and the new helpers seed and log in the same way as before.